Crash reports are being lost. When deleting after sending is turned on, the report file and its compressed copy are removed even when the upload fails or the server rejects it, so the report can never be retried. Some successful uploads also go wrong. A 2xx reply other than 200 is logged as an error. A failed reply with no error body can end in an exception. Any file whose path merely contains "gz", even in a folder name, is sent uncompressed as if it were gzip. Reports should be deleted only once the server has really taken them.

Right now the cleanup in `finally` deletes both the source file and the `.gz` file whenever `deleteAfterSend` is set. It does this regardless of what happened in the `try`, so a network exception or a 5xx reply destroys the report. I want to record the outcome in a local flag, `sent`. It is set true in the branch that already deletes the file, which is the 400 case where the server rejects the report outright, and in the success branch. The `finally` deletion then also requires that flag. I keep the deletion in `finally` and don't move it into the success branch, because the other cleanup (closing streams, the reader) already lives there and the ordering stays the same.

The success test itself is inconsistent. The response reader uses a 200–299 range, but the logging uses `responseCode != 200`, so 201 or 204 is reported as an error. I'll make the error branch reject only codes outside 200–299, which means every 2xx counts as sent. For non-2xx replies, `getErrorStream()` can return null when the server sent no body. Wrapping that in `InputStreamReader` fails, and the whole send falls into the catch, skipping the proper logging. I'll only build the reader when the error stream is non-null. The reader is only closed and never read, so leaving `br` null is fine as long as the close in `finally` is null-guarded. That still needs a check.

The compression check `filePath.contains("gz")` matches things like a directory named "logs_gz" or "gzip". Those files would be uploaded raw while being labelled as gzip. `endsWith(".gz")` matches only real compressed files. Tests should cover these cases. A 500 reply or a thrown exception with `deleteAfterSend` must leave the files in place. A 201 reply must log success and delete them. A non-2xx reply with a null error stream must not throw. A path containing "gz" but not ending in ".gz" must get compressed.